ThemeState keeps a separate highContrast flag next to its ColorScheme, yet the scheme it holds is already one of ThemeColors' four schemes, high-contrast variants included. The flag therefore duplicates what the scheme says, and it adds to the constructor, equality, hashing and toString without adding information. We want ThemeState to carry only darkTheme and the colour scheme, so there is one source of truth for the contrast choice.

Today the factory picks the colours from darkTheme and highContrast. In the light branch, for example, it takes lightAccentColors when highContrast is set and lightColors otherwise. It then stores the flag as well as the chosen scheme. Because the scheme is chosen from the flag, two states with equal darkTheme and the same scheme instance always have the same highContrast, so comparing the flag in equals adds nothing. The factory still needs the highContrast argument to choose the scheme; only the stored field goes. I keep the factory's selection logic as it is and shrink the constructor to (darkTheme, colors).

Equality stays identity-based on colors, since the schemes are shared singletons in ThemeColors. hashCode keeps System.identityHashCode for the scheme and Boolean.hashCode for darkTheme, so it stays consistent with equals. toString loses the highContrast part. Any callers that read ThemeState.highContrast or use the three-argument constructor have to change. They probably can take the contrast from the scheme, since ColorScheme records whether it is the high-contrast variant, but that needs a look across the project. A test should check that the factory gives equal states for equal inputs and unequal states when only the contrast choice differs, because the differing scheme instance now carries that difference on its own.